The cart repository's add-to-cart GraphQL call sends every request to a fixed shop endpoint that is written into the code. Because of this, a run can't aim it at another backend, such as a local mock server. That endpoint should be configurable in the same way as the app's other server URLs.

Right now CartRepository's add-product path calls cartGraphApiDataSource.addProductToCartWithMagento with the client name, the query, and a hard-coded shop GraphQL URL. The same literal is also repeated in the Magento repositories, and the Retrofit factories have their own literals. Nothing outside the code can redirect any of them. I'm adding a shared ServerConfig that keeps each default but lets the renmenex.backend property swap in a new scheme, host and port while keeping the path, or lets renmenex.url.<FIELD> replace one URL entirely. The cart call then only needs to pass ServerConfig.GRAPHQL_SHOP_URL in place of the literal.

I could give the repository its own constant, but that would keep the URL duplicated in every repository, and the override would have to be wired into each copy. With a single field, one property redirects all the callers together. The value is read once, when the class loads, so tests have to set the properties before that happens. A test should check three things: with no properties the URL is unchanged, a backend like 127.0.0.1:8089 keeps the trailing "/" path, and a per-field property takes precedence over the backend one.